Many classes in the app carry names that say nothing about what they do. UuiStatementModel is the main screen's request view model, UUFrameTask is the search results model, and UuiFailedModel is the base activity. Anyone reading MainActivity, the search screen or their tests has to open each class to learn its role. The classes should get names that state their purpose, and behaviour must not change at all.

The class is a view model built from the Application and UUFontProtocol.provideRepository(). MainActivity constructs it directly, and StatementModelTest holds one as a field and also gets one through a ViewModelProvider factory to check that a cleared model ignores a late answer. Its name, UuiStatementModel, gives no hint of that role, so I'm renaming it MainRequestViewModel. The search side gets the same treatment: UUFrameTask becomes SearchResultViewModel and its item classes get Search…ItemViewModel names. UuiFailedModel becomes SubscriptionActivity. A rename is the right size here. Merging or reshaping these classes would mix behavioural risk into what should be a purely mechanical change.

Every reference has to follow: the imports, the field types, the factory's create call and the class literal passed to get(). A missed class literal would probably still compile if the old class lingered, so the old names have to go completely. The Javadoc in the search controller that names the old class needs updating too. The tests keep their assertions unchanged. StatementModelTest should still show that the cleared model's refreshEvent never fires after loadPublicSysconf, and SearchTest should still check the same item types at the same positions.